The depth painting test confirms that the chosen depth level is stored under "Level" in the "Preferences" store, but nothing checks the brush size. The size the user picks should be saved the same way and covered by the test, so a regression is caught.

The painting test in ImageViewTest sets depthSeekBar to 3 and later reads back "Level" from the "Preferences" store. sizeSeekBar is never touched, so the stored brush size goes untested. I'll set sizeSeekBar to progress 10 before painting and then assert that "Size" reads 14. The stored value differs from the progress, so the slider probably adds a fixed offset, likely a minimum size. I still need to check that mapping in the activity. The test pins that conversion and the key name, not just that something gets written. I'm using 10 rather than 0 so a missing write, which would return the default of 0, can't pass by accident.

Separately, SettingsTest builds a WindowWallpaperService engine by repeating what WallpaperTest.engine() does. I'll make that helper static and call it from SettingsTest instead of keeping a copy.